The view-binding class for the bottom floating player looks up its views through helper calls named only `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. They also make this class look different from the other binding classes we are moving to the descriptive Butter Knife helper names. I want this class to use the readable helper names as well. The binding behaviour must not change: the same views, the same ids, the same expected types, the same error descriptions, and the same debounced play-button click. The goal is that anyone maintaining these bindings can tell at a glance what each lookup does.

The `FloatingStatebottom_ViewBinding` constructor binds seventeen fields on the target. Among them are `floatLayout`, `titleLayout`, `floatingTabWindow`, `youTubePlayerView`, the small-window and close/play-pause images, the lock-screen layouts, and the player image and text. Most of them go through `Utils.a(source, id, description, type)`. The play button is the exception. It is fetched with `Utils.findRequiredView`, cast with `Utils.b(view, id, description, ImageView.class)`, stored in `playButtonView` so unbind can clear its listener, and given a `DebouncingOnClickListener`. So one lookup already uses a descriptive name and the rest do not. The file is inconsistent even on its own terms.

The problem is readability and consistency, not behaviour. From the call shapes, `a` takes a source view and returns a typed required view. `b` takes an already found view and casts it. Those shapes match Butter Knife's `findRequiredViewAsType` and `castView`. Related binding classes such as `FloatingStateWindow_ViewBinding` and `FloatingStateLockScreen_ViewBinding` are moving to those names at the same time, and the ad view holder binding is moving off `butterknife.a.b_2` onto `Utils`. This class should follow the same pattern.

I'm choosing a straight rename of each call site and leaving the structure alone. I could collapse the play button into a single `findRequiredViewAsType` call, but it needs the raw `View` for the listener and for `playButtonView`, so the find-then-cast pair stays. I'm also not hand-writing `findViewById` plus casts. That would drop the description strings, which feed the error raised when a view is missing or has the wrong type. The arguments to every call stay exactly as they are: same ids, same description strings, same classes. That includes the oddly spaced `source,R.id.youtube_player_im ,` argument list, which I leave untouched.

There are a few edge cases. The descriptions must still name the right field, because they surface in error messages. Note that `lock_title` and the other lock fields keep their existing strings. This only works if `Utils` really exposes `findRequiredViewAsType` and `castView` with these parameter orders. That still needs a check against the Butter Knife version on the classpath. The file already calls `Utils.findRequiredView`, so the import is probably in place. I should also confirm that the unbind method, which isn't part of this edit, still nulls the same fields and clears `playButtonView`'s listener. Nothing in this rename should affect it, but it deserves a look.

The other binding classes need the same treatment. The window and lock-screen bindings are being converted alongside this one. The native ad holder also needs a `butterknife.internal.Utils` import, and it still uses `butterknife.a.a_2` for its click listener, which is worth noting for later. If any other binding still calls `Utils.a` or `Utils.b`, it should be converted too, so that the short helpers have no callers left.

For testing, the class should be inflated with the bottom floating layout and each bound field checked to be non-null and of the declared type. Clicking the play button should invoke `onPlayButtonClick` once, and a quick double click should still be debounced. A test should also inflate a layout that lacks one of the ids, or has the wrong view type there, and assert that the error still names the field given in the description string. That pins down that the messages survive the rename.